Instruments give no direct way to get the bid or ask as it is displayed, price and size formatted together. Callers have to pull market data and apply the price format themselves, and repeat a null check each time. I want each instrument to hand back one formatted side, bid or ask, and to give empty texts while no market data has arrived.

Today Contract2 exposes getPriceFormat(), which builds a new jclient.ContractPriceFormat, and it holds a marketData field that may be null. Anyone who wants the displayed bid has to fetch the format, check marketData, and call getBidPrice and getBidSize with that format. The same goes for the ask. I'll add a small immutable value class that holds the price text and the size text of one side. I'll also declare getBidQuote and getAskQuote on Instrument2, so every instrument has to offer them. Returning a pair is better than adding four separate string getters, because a caller then gets one side in one call, and the price and size are read from the same market data object.

When marketData is null, both texts are empty strings rather than null. That way display code can use them without checks. Any other implementers of Instrument2 will also need these methods, and I still need to check which classes implement it. A test should cover three things. With market data missing, both sides should give "" for price and size. With market data present, the texts should match what marketData returns when given the contract's price format. And bid and ask must not be crossed.